The native ad views can only be filled from the existing NativeAdData ads. Self-rendered ads in the news detail and topic lists come through the ad SDK as a different ad type, so these views cannot show them. They should show those ads too, with title, source, first image, and click reporting.

AbsNativeAdView currently fills its title, source and image views only from NativeAdData. It registers the view for interaction through that data, with a callback in its body. The detail and topic lists get their ads as AdSdkNativeAd, which goes through a new renderer interface that returns an AbsNativeAdView. So the base view needs a way to take that type. I'm adding an overload of fillAdData rather than converting AdSdkNativeAd into NativeAdData. The SDK ad already exposes a display title, a display source title, an image URL list and registerViewForInteraction, and it reports clicks to its own status listener. So I pass null for the listener instead of wiring a second one here.

A few edge cases need handling. If the image list is null or empty, Glide is skipped and the image view stays as it is. If the context isn't an Activity, the activity passed is null. The whole view is the clickable view, and ivImage is the creative view. Subclasses and the list renderers that call this overload still need a look. A test should pin down that an ad with no images doesn't crash, that the title and source show, and that a click on the view reaches the ad's listener.